Several web page callbacks set progress bar visibility with bare integers such as 8 and 0, and rely on comments to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their intent directly so reviewers need not decode magic numbers.

In WebTabFragmentAction, the page-finished path hides `progressBar` by calling `setVisibility(8)`. A comment explains that 8 is View.GONE. The same literals appear across the sibling callbacks, so `progressBar` and `loadProgressBar` handling is hard to read. There, 8 is compared against `getVisibility()` and 0 is used to show the bar. Replacing the literals with `View.GONE` and `View.VISIBLE` makes the meaning plain, so the explanatory part of the comment can go. I keep the remaining note that the loading view is hidden after each finished page.

Behaviour must not change: `View.GONE` is 8 and `View.VISIBLE` is 0, so every comparison and assignment keeps its value. This file needs an `android.view.View` import. Any other file that adopts the constants probably needs the same import, and I need to check each one. The intent-flag literal in WebCallbackAdapter gets the same treatment with `Intent.FLAG_ACTIVITY_NEW_TASK`. No new test is needed. Existing tests should still show the bar hidden once a page finishes.